Several of the pickup GUI tests each carry their own private copies of the same small helpers: reading a private field, reading the message line, pressing 更新 and waiting, a mouse press, and finding a table row by name. The copies should go, and every test should use one shared version so they stay consistent.

Right now Pickup5A31Test defines its own get, msg and save. get reads a declared field by reflection. msg casts lblmsg to JLabel and returns its text. save clicks 更新, then runs an empty now() so the screen finishes. The same get body sits in 5A21, 5121, 5131, 5111 and 5151; msg is in all but 5151, and save is in 5121, 5131 and 5111. Some of those also carry mouse and row. The test classes already statically import testutil.Gui.*, so the natural home is public static helpers on Gui. Once the copies are deleted, the existing calls resolve to Gui with no call-site edits. That beats a shared base class, which would need each test to extend it.

In this file I drop the three private helpers and the now-unused JLabel import. Gui needs JLabel imported. One nuance is that the shared mouse also waits with now() and presses at 5,5 rather than 1,1. Tests that used the old fire-and-forget version in other files probably still work, but that needs a look. No new test is needed. carAddModifyDelete must still pass unchanged.